The forum tab in game details no longer matches the project's shared code. It still relies on the old thread-list type, the old network monitor and scheduler helpers, and older names for spacing, theme lookup, state saving and the refresh callback. GameForumTab has already moved to the common forum list-tab contract. This tab should work against that same contract and the current base APIs. It must keep its behaviour: switching between latest, recommended and hot lists, forced reloads, and re-checking login when login or network state changes. Until then it falls behind the rest of the forum code.

Today ForumTabFragment keeps a small array of four ForumThreadList slots, indexed by list type (0 to 2). refreshList skips work when the same type is already started and no reload is forced. Otherwise it stops the running list if it is started, then reuses the cached slot or builds a new one with createList and bindListCallbacks, and starts it on threadListView if it is not yet started. GameForumTab has moved to the ForumListTab interface, which offers attachView, isLoaded, clear, refresh and the config and listener setters. So the plan is to retype this fragment onto that interface rather than keep a second parallel abstraction.

The mapping is direct. isStarted becomes isLoaded. stop becomes clear, which the interface documents as "stops loading and leaves the view". start(view) becomes attachView(view), documented as showing the list and loading its first page. The array, the local newList, createList's return type and bindListCallbacks' parameter all become ForumListTab. I could add an adapter that wraps the new interface under the old method names, but that only hides the rename and leaves two vocabularies in the forum package, so I would rather rename in place. createList still returns a ForumThreadListFragment, so that class has to implement ForumListTab. I need to confirm that it does, and that its isLoaded really means "attached and loading" the way isStarted did. If isLoaded stays true after clear, the reuse branch would skip attachView for a cached list when switching back, and the user would see an empty view.

Several renames follow the base classes. RxHelper.MAIN_THREAD becomes AppSchedulers.MAIN, Dimens.SPACING becomes Dimens.BASE_SPACING, and ThemeUtils.resolveAttr becomes resolveAttrResId, which still feeds getColor for the gray stroke. saveState becomes onSaveInstanceState and still writes KEY_LIST_TYPE. The ForumRefreshView listener callback onRefresh becomes onRefreshRequested and still refreshes the current slot when it exists. The button background keeps its radius of BASE_SPACING times two and its 1px strokes.

The login re-check chain is harder to read. It uses unclear single-letter operator names and the static NetworkMonitor.networkStates(). I want to write it as combineLatest of the login-state stream and getActivity().getAppComponent().networkMonitor.observeConnected(), with a Func2 that returns only the login flag. After that come debounce(100ms), skip(1), observeOn(AppSchedulers.MAIN) and subscribe. The login source I plan to wire in is lifecycle().observeState(). I still need to check that it emits the login Boolean, because the Func2 treats its first argument as isLogin. The network value is now a plain Boolean and is deliberately ignored; it only triggers an emission. skip(1) drops the first combined value, so onResult runs only on real changes after subscribing, and debounce merges a login and a network change that arrive together.

Edge cases remain. getActivity() can be null if this subscription runs while the fragment is detached, so the place where it is set up needs a look. A forced reload on the same type still clears the running list before replacing the slot. A new list is bound with the configs and listener, while a reused list keeps the ones it was created with. The unused NetworkMonitor import goes, and the ForumThreadList import gives way to ForumListTab.

Tests should fix the switching rules. Asking for the same loaded type without force does nothing. Switching type clears the old list and attaches the new one. Switching back to a cached list attaches it again. A forced reload builds a fresh instance. The refresh callback reaches the current slot. The saved state round-trips the list type. The login observer ignores the first emission and calls onResult once for a quick burst of changes.